The ad detail screen's lower section, which shows suggestions, ad metadata, the address, finance links and buyer tips, no longer builds. Its calls to those shared components use argument names the components do not accept, and buyer tips are converted through a form of the helper that is not available. Related recommerce, profile and notification screens have the same problem. The calls need to line up with the components as they are declared today, so the module compiles again. What each section shows and how it responds to taps must stay exactly as it is.

In ScreenBottomSection and the helpers around it, each call passes named arguments. Suggestions receives suggestionsData, onClickSuggestion and onExpandSuggestion. MetadataTable receives adId and lastEdited. Address receives adLocation, FinanceLinks receives onClickLink, and BuyerTips receives buyerTips, onToggleExpandBuyerTips and expandedBuyerTips. The buyer tips list is built with tips.fromBuyersTipsToNumberedList(). The declarations probably use other names: data, onAdClick, onExpandClick, classifiedAdCode, lastUpdated, location, onLinkClicked, numberedList, onToggleExpand and expanded. The conversion is probably a plain function that takes the tips as an argument. With Kotlin, any named-argument mismatch stops compilation, so I check each call against its current signature before editing it.

I could rename the parameters on the components to match these calls. I won't, because those components are shared, and their other callers probably already use the declared names. The same mismatches also appear in ScreenMiddleSection, ProfileSection, FraudInfo and DescriptionSection, and in SavedSearchView and FollowCompanyView around setAdDetails. Together these point to the call sites being out of date, not the declarations. Switching to positional arguments would also compile, but it is fragile, and with several lambdas of similar types a later reorder could quietly swap callbacks. So I keep the arguments named and correct each name.

Only the argument labels and the conversion call change. The values passed stay the same. The empty-string fallback for a missing title in the map callback stays. MetadataTable still appears only when lastUpdated is present. remember(tips) still keys the buyer tips list, and the null check after it still holds. The view model references are untouched. The main check is that the module compiles. Beyond that, a UI or screenshot test of the bottom section should confirm that suggestion click and expand reach onClickSuggestionAd and onExpandSuggestion. It should also confirm that the buyer tips toggle follows expandedBuyerTips and that the metadata row shows the ad id with the formatted date.